Across the app, event keys such as "KEY_CAST_AVAILABLE" and "KEY_CAST_UNAVAILABLE", along with platform names like the POST_NOTIFICATIONS permission, are written out as raw string literals everywhere they are used. If one copy is mistyped or drifts, a subscriber silently stops reacting and nothing flags it at compile time. The main remote screen is one of the places that does this. Every use should refer to one shared definition, so that the cast-availability handling and the notification-permission request keep their current behaviour while publishers and subscribers can no longer disagree on the key text.

In MainRemoteFragment the EventBus handler compares getMessage() against the literals "KEY_CAST_UNAVAILABLE" and "KEY_CAST_AVAILABLE". On unavailable it starts the zoom animation on ivStateConnect, calls refreshOrDefer() and clears castAvailablePending. On available it clears the animation and goes on to the activity work. reconnectOnCastAvailable passes the same available literal into connectDevice. requestNotificationPermission spells out "android.permission.POST_NOTIFICATIONS" three times: in the SDK 33 guard, in the PermissionRequester call, and again in the granted callback before initServices().

None of this is broken right now. The risk is that the values are copied by hand. MainActivity posts MessageEvent with the same text, and PlayerFragment and ViewImageFragment switch on it, so a typo on either side would break the link with no error. The answer is to give the event keys one home, as constants on MessageEvent, and to use Manifest.permission.POST_NOTIFICATIONS for the permission. I could add a separate constants holder local to this fragment, but then the sender and the receivers would still not share one definition. The keys belong with the event class that carries them.

The one edge I need to check is that each MessageEvent constant holds exactly the old literal. Anything still posting or matching the raw string, in code I am not editing, has to keep working, and PlayerFragment uses the constants as switch case labels, so they must be compile-time String constants. Manifest.permission.POST_NOTIFICATIONS is the same string as the old literal, so the request and the hasPermission checks behave as before. The class needs the android.Manifest import. Every other file that posts or handles these keys need not move over at the same time, and I should still search the project for leftover literals.

A test should post a MessageEvent built from each constant and check that the fragment reacts as it did before: animation and refresh on unavailable, animation cleared on available. It should also assert that the constants equal their old string values, so senders that still use the raw text keep working.